The third-party API module reads wrongly: the doc comment explaining that the third-party Retrofit shares the internal base URL and differs only in its client sits above the Instagram API provider, not the Retrofit provider. Readers and doc tools see the wrong explanation. The Retrofit provider should carry its own doc, and the Instagram API provider should sit with the other API provider. Behaviour must not change.

Right now the module has two KDoc blocks stacked back to back. First comes the "Same base URL as the internal Retrofit; only the underlying client differs" comment, then the Instagram comment and provideInstagramApi. Only after that comes the @ThirdPartyApiRetrofit provider. Kotlin attaches a KDoc to the declaration that follows it. So the base-URL note is probably left dangling, and the Retrofit provider ends up with no doc at all. Dagger does not care about the order of methods, so this is purely a placement problem. It is not a wiring bug.

I could just move the base-URL comment down past the Instagram provider. I'd rather move provideInstagramApi up next to provideRestApi3rdParty. Both take the @ThirdPartyApiRetrofit Retrofit and call create on it, so they belong together, and the Retrofit provider then sits directly under its own doc. I keep the fully qualified com.jalmevel.android.network.managers.RestApi3rdParty, because the simple name clashes with the RestApi3rdParty used just above. The @InstagramApiService qualifier and @Singleton scope stay as they are. No other file needs to change. A test only needs to confirm that the graph still compiles and that both the unqualified and the @InstagramApiService bindings still resolve from the same Retrofit.